AccountChallenge's fields have misleading names. A transaction's outcome is called "secret", its error code "challenge", its transaction reference id "label" and its activation code "credential". Code that builds requests and batch results is hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

RequestBuilder loops over the AccountChallenge results. It sorts each into the success or failure array by testing whether getSecret() equals "SUCCESS", and it fills transaction_ref_id from getLabel(). Failures without an account are left out. The code works, but "secret" really holds the SUCCESS/FAILURE status and "label" holds the transaction reference id, so a reader would think a secret is being compared and a display label sent. The fix is to rename the fields to status, transactionRefId, activationCode and errorCode, together with their getters and setters. I could instead add descriptive aliases beside the old accessors, but that keeps both vocabularies alive, so a full rename is cleaner.

This class only needs getStatus() and getTransactionRefId(). The behaviour should stay identical, including skipping failures whose account is null. Every other caller has to move too: BatchResult, TransactionResponse, AuthClient, and probably others I still need to check. A test should check that the success and failure arrays still carry the same account_id and transaction_ref_id values, and that account-less failures are still excluded.